Our activity screens are cluttered with explicit casts on every findView lookup, for example casting to ImageView, EditText or Button. The casts add noise and repeat the declared type. Screens should get correctly typed views from findView directly, with no change in behaviour.

Right now, each initViews here casts the result of findView by hand. That includes the back ImageView, the AutofitTextView title, accountInput and userNameInput as EditText, and the submit Button. Sibling screens such as BindWechatActivity, SettingActivity and UserDetailActivity do the same. The casts exist because findView hands back a plain View. The fix belongs in BaseAc: findView should probably become generic over a View subtype, so the compiler infers the type from the assignment. Typed helpers for each widget type would also work, but they add more code and fix nothing a generic does not. Keeping the casts is the same noise we want gone.

Calls that use the result directly, like findView(R.id.wechat_bind_tips).setOnClickListener, should still compile because the inferred type falls back to View. A wrong id still fails with a ClassCastException at the assignment, just as the explicit cast did. This means every BaseAc subclass can drop its casts together. Any other callers of findView still need a look. A test should confirm that the project compiles and that each screen inflates without a ClassCastException.